The subscription job tests check too little and take shortcuts. When a subscription payment fails, the test checks only that no subscription was created. It never checks that the user is told "Subscription Scooter month: payment failed". The purchase test also jumps back to the main screen through the navigation controller instead of tapping the back buttons as a user would. Both gaps need closing so the tests cover real behaviour.

In the failed-payment test, the code waits for the error view, compares its text with payment_failed, and asserts that Backend.user(phone) has no subscriptions. It then expects to remain on paymentMethodFragment. This does not cover the user-facing record of the failure. The backend should probably also log a notification, and the test should pin that down. I keep the empty-subscriptions check and inside the same user lookup require that some notification has the description "Subscription Scooter month: payment failed". The description must match exactly. If the wording the backend produces differs, that needs a look.

In the purchase test, after the subscription detail with title "Scooter month" appears, the code calls popBackStack to mainEmptyFragment and waits for that destination. That skips the screens' own back handling. I'll instead click iv_back three times and expect mySubscriptionsFragment, then subscriptionsFragment, then mainEmptyFragment. That exercises every back button and confirms the order of the back stack. The helper click with a destination name probably waits for that destination. After that the cards-screen checks run as before.